Classified posts are identified to the server by the item type "3", and that value is typed out by hand at every call that likes, dislikes, comments on or deletes a classified, in both the classified list and the single-classified screen. A comment in the detail screen even warns that the copies must be kept in step by hand. If one copy is mistyped or changed alone, that action silently goes to the wrong kind of item. I want the classified item type defined once and used by all of these actions, with the value sent to the server unchanged.

Right now the classified detail fragment passes the string "3" as the item type in four places. These are the `CommonChanges.likeCLiked` call in the like click listener, the `PostApi.votePost` "dislike" call in the long-press path, `PostApi.addComment` when a comment is submitted, and `PostApi.deletePost` in the delete confirmation. `ClassifiedAdapter` repeats the same four calls with the same literal. Nothing ties these eight strings together. The only safeguard is a comment above the like call telling the reader to keep the calls in step, which shows that the coupling is already known to be fragile.

The fix is to give the value a single name and refer to it everywhere. The `com.renralor.MeetNepali.utilities.api` package is where `PostApi` and `ClassifiedApi` live, so an `ApiConstant` class there is a natural home. I still need to check whether `ApiConstant` already exists or has to be created. Either way it must expose a `CLASSIFIED_ITEM_TYPE` string whose value is exactly "3", so that nothing the server receives changes. I keep the constant a `String`, because every one of these method signatures takes the type as a string. I am not introducing an enum. That would mean changing the `PostApi` and `CommonChanges` signatures, which other callers probably use with other item types, and that is a wider change than this task needs.

Once the constant exists, the "keep the three calls in step" comment in the fragment no longer describes anything the reader has to do by hand, so I drop it. The other comments about locally incremented counts and the hidden comment button describe behaviour I am not touching, so they stay as they are. Both files need the new import added next to the existing `ClassifiedApi` and `PostApi` imports.

The main edge case is the value itself. If the constant ends up holding anything other than "3", every classified like, dislike, comment and delete would quietly target a different item kind, and nothing would crash. I also want to make sure I catch every literal in these two classes, including the lambda inside the `AlertDialog` positive button. Other item kinds probably have their own literal types in other screens. Moving those to constants is a sensible follow-up, but I am leaving them for separate work.

A test should pin `ApiConstant.CLASSIFIED_ITEM_TYPE` to "3". Beyond that, a check that the fragment and the adapter pass that constant as the type for voting, commenting and deleting would confirm that the refactor changed no request.